The storage settings screen behaves badly when the camera does not answer. If the first configuration read fails, the loading spinner stays up and the screen looks hung even though an error is reported. A format that fails partway also leaves the screen confused: a later format of the same card does not empty the whole card the way a clean format does. Both cases should recover. A failed read should clear the spinner. A retried format after a failure should behave exactly like a first format and leave the card empty at full free space.

In DevStorageSettingActivity the message handler treats the two error paths unevenly. For a failed get-config reply (5128 with a negative arg1) it shows the error through ErrorManager but never calls hideLoadingDialog, so the ProgressDialog opened for the read stays up. The set-config path (5129) already hides the dialog on error. That is the reason to add the same call to 5128 rather than reworking how the dialog is managed: it makes the two branches consistent.

The format problem is state that outlives a failure. Formatting walks the disks and partitions step by step, using mSerialNo and miPartNo as a cursor. When one step fails, the handler shows the error and stops, but the cursor keeps its mid-chain values. The next format then starts from wherever the last one broke off instead of from the first disk, so part of the card is probably skipped. I want to reset both fields to 0 in the 5129 error branch, because that is the single place where the chain ends abnormally. Resetting when a format starts would also work. I still need to check whether the start path relies on these fields in other ways, and the error branch is the narrower fix. A comment there should say why the reset happens.

For the missing spinner hide, the test adds a camera, opens settings, marks the device offline with SimSetDevOnline, and opens the storage screen. After idling, it asserts that the latest ShadowDialog is a ProgressDialog and that it is no longer showing. Checking the type first keeps a stale alert from passing by accident.

For the format reset, the test seeds one record, waits for the remain label to end in " 43.1%", and runs a format while the device is offline. It then brings the device back and formats again. It expects the success toast, " 100.0%", and a record count of zero. A small format helper taps sto_fat, confirms the AlertDialog's positive button, and idles, so both attempts go through the real confirmation flow.